The order-list fragments compute the per-status order counts and post them for the badges, but the local names make the code hard to follow. In TwoOrderFragment the status 3 total sits in a misspelled `desgin`, and `going` actually holds the status 1 total. The sibling fragments use bare `a`, `b`, `c`. The event handlers also call their parameter `coupon` although they receive order events. I want names that say which count each variable holds, consistent across the fragments, with no change in behaviour.

Today the count loop walks `getCount_list()` and assigns totals by status: status 3 goes into `desgin`, 2 into `ing`, and 1 into `going`. These then fill `num.one`, `num.two` and `num.three` of the `MineMiChangeNum` event that is posted. Other statuses are ignored, a missing status stays 0, and a repeated status keeps its last total. The names work against the reader. `going` sounds like it should be the in-progress count, but it carries status 1, and `desgin` is misspelled. I name the three counters `goingCount`, `choosingCount` and `waitingCount` for statuses 3, 2 and 1. That matches what the statuses probably represent, and the order of declaration follows the mapping onto one, two and three.

I am keeping this a pure rename. I could also pull the loop into a shared helper, since GoingOrderFragment and NotGoingOrderFragment repeat it line for line. But that is a larger change touching the structure. Giving all three fragments the same variable names first makes that duplication obvious and safe to fold later. The `coupon` parameter on both `onMessageEvent` overloads becomes `event`. The `MineMiChangeNum` handler has an empty body, and the `ConfimeService` handler probably does not read its parameter, so renaming it is harmless. EventBus dispatches by parameter type and the `@Subscribe` annotation, not by name.

The same renames go into GoingOrderFragment and NotGoingOrderFragment so that the three fragments read alike. A test should pin down that behaviour is unchanged. For a count list of status 3 total 5 and status 1 total 2, the posted event should carry one=5, two=0, three=2, in each fragment.